Screens opened through DynamicFragmentActivity are chosen by bare integers (14 for the about credits, 11 for the about info item, 12 for the web view, with 10 and 13 used elsewhere). In the about screen nothing says what these numbers mean, and a comment has to explain that 14 is the credits. That makes it easy to pass the wrong code or mix up screen codes with request codes. Callers should name the screen they want in a way that reads clearly, while every screen opens exactly as it does today.

Today the about fragment passes magic numbers as the screen argument to DynamicFragmentActivity.getShowIntent: 14 for credits, 12 for both terms of use and privacy, and 11 as the "itemCode" extra in the info bundle. The same literals appear as request codes to startActivityForResult. In the terms and privacy calls the two twelves happen to match, so a reader cannot tell which number picks the screen and which one routes the result. The credits comment exists in part to decode the 14.

I plan to use named constants on DynamicFragmentActivity: FRAGMENT_ABOUT_CREDITS, FRAGMENT_ABOUT_INFO and FRAGMENT_WEBVIEW here, plus FRAGMENT_NOTIFICATION and FRAGMENT_COMMUNITY_SEE_MORE for the other callers. Keeping them next to getShowIntent puts the names where the dispatch on them probably happens. An enum would be tidier, but it would change getShowIntent's int parameter and the "itemCode" int extra, and that reaches further than a naming cleanup should. The constants must keep the exact old values (14, 11, 12, 10, 13), or the activity will open a different screen. I still need to check how the receiving side reads "itemCode" and the screen index, and make it use the same constants.

I am leaving the request codes (11, 12) as literals on purpose. They pair with onActivityResult branches in the host activities. That is a separate contract, and renaming it here would blur the line I am trying to draw. The credits comment loses its "screen code 14" wording. The terms and privacy comment still says they share screen code and request code 12, which is now only true of the request code literally, so I may reword it. The URL key "ARGS_WEBVIEW_URL_VALUE" stays a string literal in this file. One caller elsewhere switches to a constant, so these could follow later.

The same substitution runs through the home, profile, community, commitment and Tools callers, so that no raw screen number is left behind. A test should check that each constant equals its former literal, and that the intents built for credits, terms, privacy and info carry the same screen code and extras as before.